When Al0 builds a Bl0 whose c() check reports it as not fully initialized, it throws a generic cp(8). Callers expect the standard protobuf uninitialized-message failure, which carries the offending message. Incomplete builds should surface that way so existing handling and diagnostics work.

Right now the build path in Al0 produces a Bl0 called message and returns it when message.c() is true. Otherwise it throws new cp(8). The meaning of cp and its code 8 is unclear from this file. What is clear is that the exception carries nothing about the message that failed. Code that catches the protobuf-style "message not initialized" exception will not recognize this failure. The builder tracks set fields in r (bits 1, 2, 4, 8, 16, 64, 128, 2048 and 8192), and c() presumably checks the required ones, so this failure is exactly the uninitialized case.

I'll throw UninitializedMessageException from kotlin.reflect.jvm.internal.impl.protobuf and pass it the built message. I'll also import it and update the comment. I'm using the library's existing exception rather than keeping cp with a new code or adding a wrapper, because that matches what callers already expect. I still need to check that its constructor accepts Bl0, which probably means Bl0 is a MessageLite in that hierarchy. I also need to check whether any caller catches cp specifically on this path. A test should build with required bits unset and assert that UninitializedMessageException is thrown. It should also check that a fully set build still returns the message.